The template editor has several faults that the tests do not catch. After editing one row and then another, the colour swatch of the second row can open more than one colour chooser. Pasting before anything has been copied should add nothing, but that is not checked today. In the preview, a long plot runs past the right edge of its box instead of wrapping, and a box narrower than the first word of its text has to be handled without error. Errors thrown on the event thread or another thread also go unnoticed by the tests. All of this should be fixed and covered by tests.

Today the tests click through the template editor and only check the results they look for. An exception thrown on the event thread or on a worker thread is printed and then forgotten, so the preview render or a paste could fail and the test would still pass. The base test class therefore gets a default uncaught-exception handler. It collects every such throwable in a list that is cleared before each test and must be empty after it. With that in place, TemplateTest can check these edge cases knowing that a crash will actually fail the test.

The swatch case comes first. The fix is for the swatch to serve one row at a time. My guess is that each row's edit panel currently registers its own listener on a shared swatch or chooser, so after visiting row 3 and then row 2, a single click opens two choosers. The test opens row 3, then row 2, picks a colour and confirms with OK. After letting the event queue settle, it asserts that no showing window still holds a JColorChooser. Then it applies the change and waits for "#123456" to reach row 2 of the model. Checking that no chooser is left showing is simpler and sturdier than counting how many were opened. Window.getWindows has to be read on the event thread, so the check goes through edt.

Clicking a row queues the build of the edit panel instead of building it right away. editRow therefore needs to settle before it polls with waitFor. Otherwise it can pick up a panel from the previously selected row that is still showing. This becomes visible as soon as a test edits two rows one after the other, as the swatch test now does.

The paste case comes next. Column 3 of the row actions is paste. The test clicks it on row 2 before any copy, settles, and expects the table to still have 6 rows. The code should treat an empty clipboard as nothing to do. If instead it inserts a blank row or dereferences a null, the row count check or the uncaught-exception check will catch it. I put this check before the existing add/copy/paste sequence so that the later steps still start from the same 6 rows.

The text layout needs the most care. I add two text elements to the template XML. They use the same font, Noto Mono size 28 in red (#ff0000), aligned left. The plot box is at x 500 with width 300, so its right edge is at 800. The tagline box is 40 by 40, which is narrower than any first word. Wrapping has to break on words and keep within the box width. When even one word does not fit, it should place that word alone rather than loop forever or throw. I won't judge that case by its pixels; it just must not fail the render, and the uncaught-exception check covers it. For the plot, the test scans x from 500 to 1500 and y from 300 to 520 for red pixels and keeps the rightmost one. It asserts that this column is above 700, which shows the text really fills the box, and below 840. The upper bound leaves a small margin for glyph overhang while still catching text that runs on past the edge. The scan area must not overlap other red text, such as the vcodec text near y 160 to 200, and the tagline at y 600 lies outside it.

Beyond the tests, the edit panel code, the swatch wiring, the paste action and the text renderer all still need a look, to confirm the causes I've guessed at. I also need to check that no other test currently relies on exceptions being swallowed, because those tests would now start failing.